The password list adapter passes raw integer literals for its status label strings and its item layout. A reader cannot tell which resource is meant, and the values silently point at the wrong resource or none once resources are regenerated. The status text and the row layout should refer to their named resources so the adapter stays readable and survives resource changes.

Right now `PwdListAdapter` calls `holder.mTvStatus.setText` with three bare integers. One is for status "2", one for status "1", and one for every other value, null included. `createItemView` inflates a layout given by another bare integer. These numbers are tied to one particular build of the generated R class, so any added or renamed resource can shift them. That would show the wrong text or crash at inflate time. The fix is to use the symbolic names: `R.string.pwd_manager_pwd_invalid`, `R.string.pwd_manager_pwd_already_use`, `R.string.pwd_manager_pwd_valid` and `R.layout.pwdmanager_item_pwd`. The same cleanup is going through other classes such as `AnimateButton`, `TabBarItem` and `KeyListAdapter`, so the approach is consistent.

The branching logic stays exactly as it is. The string comparisons stay, and every branch still sets `setEnabled`, so recycled holders don't keep the previous row's state. I still need to check that `R` is imported, or resolves, in this file. A test should check that each status value maps to the right text and enabled state, and that the item layout inflates.